MediaApplication objects behave badly in hash-based collections: two applications that should match can land in different buckets. Its string form also opens a bracket after "MediaApplication [" but never closes it, so logs look truncated. Both should behave consistently.

The class overrides toString, and the method just before it is probably equals, but nothing overrides hashCode. Instances therefore fall back to identity hashing, which breaks the equals/hashCode contract as soon as they go into a HashSet or serve as map keys. I'll add a hashCode built from the same persistent state read through the pcGet accessors: id, ordering, name and description. I combine them with the usual 31-multiplier scheme. name and description can be null, so each contributes 0 in that case rather than throwing. I leave criterion out. It is probably a related entity, and hashing it could pull in lazy state or recurse. I still need to check that equals compares exactly these four fields, because hashCode must not depend on anything equals ignores.

Separately, toString prints "MediaApplication [id: ..." but ends after the ordering value with no closing bracket. Appending "]" is a one-character fix and changes nothing else in the output. Tests should confirm that two equal instances produce the same hash, and that null name and description values hash without error. They should also check that toString now ends with "]".